The practice reminders list breaks when it holds an elapsed-days reminder, because that kind of reminder stores -1 in place of a time of day. The list should still open and show such a reminder, falling back to the current time where a time of day is needed.

Today `utcStartTime` turns `secondsSinceStartOfDay` straight into a time with `LocalTime.ofSecondOfDay`, and uses `LocalTime.now()` only when the value is null. An elapsed-days reminder stores -1. `ofSecondOfDay` rejects -1 with an exception, so formatting such a row takes the screen down. A range check here would work, but it would repeat a rule the reminder model should own. I'd rather build a `PracticeReminder` from the stored seconds and read its `time`, then fall back to now when that is null. I need to confirm `time` yields null both for a missing value and for one outside a day. Then the list and every other reader of `time` treat bad values the same way. The doc comment should name the out-of-range case as well.

A test should store an elapsed reminder, for example 3 days with no weekly time, and open the list. The row "After 3 days without practice" must appear and be clickable without a crash. Beyond that, I'd like the test to pick a new number of days on the edit screen and check that the list then shows it.